The app's null checks and "property not initialized" failures go through an unclearly named helper, `c_2`, imported from the `com.bumptech.glide` package. That is confusing to read, and it ties plain parameter checking to an image-loading library. The wanted outcome is that these checks across the app, including the clean-scan task runnable, use the standard Kotlin runtime helpers. Behaviour should stay the same and the calls should read clearly.

In `TaskRunnable`, the scan-progress branch checks its three captured values with `c_2.h(..., "this$0")` and similar calls. It then reads `activity.contextText` and the counter view, and calls `c_2.L("contextText")` or `c_2.L("counterText")` before `throw null` when either view is null. Judging by the argument strings, `h` probably checks that a parameter is not null and `L` reports a lateinit property that was never set. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I am swapping the import and each call one for one, not writing local helpers, because the same swap is happening in `CleanActivity`, the ad init classes and `ApkDownloadManager`. There, `c_2.g` maps to `checkNotNullExpressionValue`.

The control flow stays exactly as it is. `scanState.count` still goes up before either view is checked, and the `throw null` after each throw call remains for the compiler. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other file depends on `c_2`. A test should check that a null `contextText` still throws, naming that property, and that the count still goes up first.